When stepping between tracks on the sale order detail screen, stale state carries over from the previous track. If the new track has no tracking number, the courier labels and courier button still show the previous track's courier details. The sale-info dialog also keeps the texts and price range of whichever track first opened it. The nav buttons are only updated when a track list arrives. Each track's view should reflect only that track.

Today `bindDetailViews` rebinds the status, dates and other fields from `currentTrack`, and restarts the progress and detail requests. But the progress callback only writes `labelOne`, `labelTwo` and the `valueOne` visibility when `vcKddh` is non-empty. So a track with no tracking number inherits the previous track's courier name, number and visible button. Likewise `showSaleInfoDialog` builds `dialog` once and reuses it. Its texts and price range come from `currentTrack` and `cpDetail` at build time, so after navigating the dialog still describes the old track.

For the courier part I add an else branch that clears both labels and sets `valueOne` to GONE. That matches what a missing tracking number should look like, regardless of history. For the dialog, resetting `dialog` to null at the top of `bindDetailViews` is the simplest fix. Every navigation step already goes through that method, and the existing lazy-build path then rebuilds it for the new track. Rebuilding the dialog each time it is shown would also work, but it throws away the intended reuse within a track. I update the doc comment to say "once per track". I also move `updateNavButtons()` out of the track-list block in setup so it runs even when no list is passed, leaving the buttons in a defined state.

Tests should check the following. Going from a track with a tracking number to one without leaves the labels empty and `valueOne` gone. Opening the dialog after navigating shows the new track's data. The nav buttons are set when the activity starts without a track list.